In myTextView's onDraw, the local that holds how many textSize-wide units fit across the canvas is called `width`. That name suggests a pixel length, which makes the rule-length arithmetic confusing to read. The name should say what the value actually counts. Drawing behaviour must stay exactly the same.

The drawing code divides canvas.getWidth() by DensityUtil.dip2px(textSize) with integer division. It then multiplies that back by dip2px(textSize) to get the x end of each rule, so every line under text row i ends on a whole number of text-size widths. The result of the division is a count of units, not a width. Naming it `width` invites someone to read `dip2px(textSize) * width` as a pixel product, or to use the value directly as the end coordinate, which would be wrong. I'm renaming it to `textSizeCount` and updating the explanatory comment so its example of 27 units ending at 972 still matches.

This is a pure rename. The division, the multiplication, the loop over getLineCount() and the y positions from getLineHeight() * (i + 1) all stay as they are, so no test needs new expectations. The other small renames going on across the widgets are separate and don't affect this file.